Several timer and sizing calls carry explicit numeric casts that add nothing: the values already convert on their own. The casts clutter the code and suggest a type concern that doesn't exist. They should go, and press-and-hold repeating and other timings must behave exactly as they do today.

In RepeatClickListener, the ACTION_DOWN branch schedules repeatRunnable with a cast of initialDelay to long. The runnable reschedules itself with a cast of repeatInterval to long before it calls clickListener.onClick on touchedView. Handler.postDelayed takes a long. If these fields are int or long, which I still need to confirm, the compiler widens them implicitly, and the casts only add noise. Dropping them is purely cosmetic. The 400 ms first delay and 100 ms cadence named in the comments stay the same, as does the ordering of removeCallbacks, postDelayed and the touchedView assignment.

The one edge case is a field declared as float or double. Then removing the cast would not compile rather than silently change anything, so a successful build settles it. The same cleanup applies elsewhere: reminderDelayMillis passed to mainHandler.postDelayed in SoftKeyboard, and an int passed to TextView.setTextSize. No new behaviour needs a test. I would only check that holding a repeat button still fires after the initial delay and then keeps repeating until release.